The VTK 3D panel class carries small pieces of noise that make it harder to read. There is a redundant double cast in the background colour conversion. The paint logic uses a field simply called `id`, which doesn't say what it identifies. The temporary-image copy helper stores its result in a throwaway local before returning it. I want this tidied without any change in behaviour, as part of a wider cleanup of needless casts across the 3D code.

`setVTKBackground` converts each Swing colour channel to VTK's 0..1 range. It casts the int from `getRed()`, `getGreen()` and `getBlue()` to double and then divides by 255.0. Because the divisor is already a double literal, the division is done in floating point either way. Dropping the cast gives the same value, so 128 still becomes about 0.502. I keep the explanatory comment as it is.

The paint path records the thread that painted first and then compares later paints against it. The field is named `id` and starts at -1. Its meaning is only clear from the comment above it. I'll rename it `paintThreadId` and update every use in `paint`: the -1 sentinel check, the assignment from `Thread.currentThread().getId()`, and the equality test. The -1 initial value and the branching stay the same. Before renaming, I still need to check whether anything else in the class reads `id`, because a missed reference would fail to compile. A reference to some other `id` in scope could silently bind to the wrong thing, which is worse. The `private` modifier at least keeps the search within this class.

In the temp-copy helper, the local `copiedfilePath` is only returned, so I'll return `copiedFile.getAbsolutePath()` directly. This fits the same cleanup going on elsewhere, where redundant casts on state nodes and source nodes and needless locals are being dropped.

None of this should change behaviour. A test could pin the background components for a known colour, such as 128 mapping to 128/255.0. It could also check that the copied-image path still points at a file in the temp directory.